Resource references across the UI code are written inconsistently. Files import the generated R classes under assorted aliases such as StringResources, StringIds or DrawableRes2, which makes lookups harder to read and search. Every file should reference resources the same plain way, through R.string and R.drawable.

In the membership option sheet, the title and hint texts resolve through StringResources, which is an alias for com.garretec.mobile.R.string. Other files follow the same pattern, and some pick different alias names. Some, like the subtitle and settings screens, also alias R.drawable. The aliases have no functional role. They only rename the nested class, so a reader has to check the imports to learn what StringIds or DrawableRes2 actually points to. Grepping for R.string.membership_card_style also misses these call sites.

I am importing com.garretec.mobile.R itself and writing R.string.x at each use. The other option is a single shared alias name everywhere, but that keeps an extra indirection that plain Android code does not need. The resource IDs stay the same, so rendered text does not change, and a compile is enough to check it. I still need to look for any other file that imports one of these aliases, and confirm that no local symbol named R shadows the import.